The cycle calculator no longer builds against the rest of the project. It still relies on helper classes under short, unclear package names (`y7`). Those are being replaced across the codebase by the standard Kotlin runtime helpers. The settings store is also moving to a new Kotlin class in a `storage` package. That store has to fall back to the calculator's default cycle and menstruation lengths when nothing is saved, but it cannot reach them today. The calculator should compile against the new store and the current menstruation DAO, and expose its defaults. Its results must not change.

The calculator works out period, fertile-window and ovulation dates from the stored cycle and menstruation lengths and from the menstruation repository. It guards its parameters and intermediate results with calls like `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a` and `Intrinsics.b`. These come from the `y7` package, whose meaning is unclear. Other files in this same effort are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this class has to follow. The mapping is direct. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, each keeping its existing message string. `a` becomes `areEqual` and `b` becomes `checkNotNull`. I keep the message text exactly as it is so that failure messages do not shift.

The settings store is now a Kotlin class, `storage.PreferenceStore`, so the calculator needs that import for its `storage` field. Its `cycleLength` and `menstruationLength` getters fall back to the calculator's defaults when the key_value table has no entry. The defaults live as `DEFAULT_CYCLE_LENGTH` and `DEFAULT_MENSTRUATION_LENGTH` next to a hand-written `Companion` class. Kotlin callers can't get at the Companion instance of a Java class the way they would a real companion object. So I add two small static methods, `defaultCycleLength()` and `defaultMenstruationLength()`, which return those constants. I could copy the numbers into the store, but then there would be two sources for the same default and they could drift apart. A static accessor keeps the calculator as the single owner. The store calls back into the calculator while the calculator holds a store, but this is only a static method call, so it creates no initialization loop.

The repository query `findLatest(1)` becomes `findLast(1)` in `findFirstCycleStart` and `getDaysUntilNextPeriod`. I need to confirm in the DAO that `findLast` returns the most recent menstruation first, in the same order the old call did. Both callers read `latest` and treat an empty list as "no data". If the ordering differs, every derived date shifts, so this needs a look, not just a rename.

Behaviour should otherwise stay the same, and a few spots depend on exact semantics. `getFertileWindows` and `getPeriodsBetween` call `checkNotNull` on `findFirstCycleStart`'s result. That result can only be null when the repository is empty, and both methods return early in that case, so the check should never fire. `areEqual` is null-safe equality, the same as before. That matters in `findFirstCycleStart`, which steps back a cycle only if the loop moved, and in the ovulation check, which compares the day before the window end with `cycleDay`. The comments about window clipping and about the empty check coming first still hold. The one in `getFertileWindows` still says `findLatest`, so I should update it to the new method name.

Beyond this file, every other place that imports `core.PreferenceStore` or a `y7` helper has to move as well. `AnalyticsTracker` already does, and `DateUtils` already drops its `k_2` helper. Any Java caller of the store's accessors should keep working, because Kotlin properties compile to getters and setters. I still need to check call sites that used names which may not match, such as the `is`-prefixed booleans.

Tests should pin down the following. With no stored lengths, the store returns the same defaults the calculator exposes. The key results stay as they were: `getDayType` marks ovulation on cycle day 14 for a cycle of 28 with menstruation 4, and the fertile windows and period lists match known dates. `getFertileWindows`, `getPeriodsBetween` and `getDaysUntilNextPeriod` return empty or null on an empty repository. Passing null into a public method still fails with the parameter name in the message.